The ad request classes no longer build against the current `Ads` and image-loading APIs: they still call `Ads.getInstance()` and pass asset URL maps with the wrong value type. Make them compile again without changing how errors and loaded assets reach listeners.

`NewInterstitialAdRequest` builds a `HashMap<String, String>` of asset URLs (`logo`, `previewUrl`, and so on) from the ad. It fills the map with `!!`, relying on the request's validator to have rejected null URLs. `returnError` posts the failure to `Ads.getInstance()?.mainHandler` so the listener gets `(null, e)` on the main thread. `Ads` now exposes its singleton as the property `instance`, so `getInstance()` no longer resolves. The asset loader probably takes a map of nullable strings. Kotlin generics are invariant, so `HashMap<String, String>` is rejected and a cast would be unchecked. The simplest fix is to declare the map as `HashMap<String, String?>` and switch to `Ads.instance`.

The map edit is also needed in `InterstitialAdRequest` and `NewInterstitialAdBitmapRequest`, and the switch to `Ads.instance` is needed there and in the native ad requests, `TrackAdRequest` and `UrlDataFetcherCallback`. `BannerAdSimpleView` also needs its map key and value types swapped and its `AdsHelper` calls updated. Other callers of `getInstance()` still need a look. Behaviour should stay the same: the `!!` asserts remain, and errors are still dropped when there is no instance or handler. A test should check that an error posted via `mainHandler` reaches the listener with a null ad, and that the asset map carries the expected keys.